The data-binding implementation classes, including FontTestDialogFragmentBindingImpl, import `com.jalvania.kakaowebtoon.R$id` and reference view ids through it. That is not how source code should refer to the generated resource class. The nested id holder is reached through `R`, so these references are unlikely to resolve when the project is compiled from source. The binding classes should refer to view ids the ordinary way. Which slot each view maps to must stay exactly the same.

Right now the static block of FontTestDialogFragmentBindingImpl fills sViewsWithIds with fourteen entries keyed by `R$id.*`. It maps guideLineLeft through testFont14 to slots 1 to 14. The import at the top names `R$id` as if it were a standalone top-level class. In Java source the id constants live in the nested class `R.id`, and the dollar form is the binary name of that nested class. Written this way the import is probably unresolvable, so the file either does not compile or depends on something unusual. The same pattern shows up in other binding impls, such as MyDownloadedOfflineFragmentBindingImpl, IntegratedAccountPopupDialogFragmentBindingImpl, MyFavoriteEditFragmentBindingImpl and the search and viewer ones. I'll fix them all together so they stay consistent.

My fix is to import `com.jalvania.kakaowebtoon.R` and write `R.id.name`. I could instead import `R.id` directly and use bare `id.name`, but that reads poorly and risks clashing with local names. The qualified `R.id` form is the idiomatic one and matches what the other files get. I'm changing only the import and the key expressions. Every slot number stays the same. That matters here, because testFont90 sits in slot 10, ahead of testFont10 in slot 11. The comment notes this order on purpose, and the constructor's casts depend on it. The comment stays as it is.

A test should inflate this layout through the binding and check that each field maps to the intended view. The most important check is that testFont90 and testFont10 aren't swapped, and the mapBindings slot count must still cover slots 0 to 14. The other files need the same scrutiny, for example the ViewerVerticalAdEventViewHolderBindingImpl case where id slots start at 2. I also still need to search the remaining sources for any leftover `R$` references, since more files probably carry this pattern.